The view-binding class for the post-reply notification holder looks up every child view through `ViewIds.<name>` from an import of `sg.selsavik.R.ViewIds`. The rest of the notification holders, and the generated layout binding for the post-like item layout, are moving to the standard `R.id` constants. This binder should use the same resource-id namespace, so the project resolves view ids one consistent way and this class keeps compiling alongside its holder. The same nine fields must still bind to the same named views, with the same optional-lookup behaviour.

Right now `NotifyPostReplyHolder_ViewBinding` imports `sg.selsavik.R.ViewIds` and passes `ViewIds.avatars_view`, `ViewIds.like_des`, `ViewIds.nick` and six other ids to `Utils.findOptionalViewAsType`. That fills the nine fields: `mAvaterViews`, `mTextDesc`, `mNick`, `mTextTime`, `mThumbView`, `mThumbBrief`, `mThumbVideoIcon`, `reply` and `fromDes`. The holder itself is having its bare `@BindView` annotations filled in with `R.id.*` values. The generated `LayoutNotifyPostlikeItemBinding` is also switching from `R.ViewIds.*` to `R.id.*`. If this binder keeps the `ViewIds` form, it refers to a different nested class than everything around it, which is confusing at best. It probably stops compiling if that nested class goes away.

The fix is to import `sg.selsavik.R` and write `R.id.<name>` for each lookup. I prefer the plain `R` import over a static import of `R.id`, because the holder classes already import `sg.selsavik.R` and use `R.id` and `R.layout`. The binder should read the same way. Every id name stays exactly the same, so only the qualifier changes. The nine views are the ones annotated on `NotifyPostReplyHolder`, so I'll check the pairs one by one: `avatars_view` to `mAvaterViews`, `like_des` to `mTextDesc`, `time` to `mTextTime`, `thumb_cover` to `mThumbView`, `thumb_brief` to `mThumbBrief`, `icon_video` to `mThumbVideoIcon`, `nick` to `mNick`, `from_des` to `fromDes`, and `reply` to `reply`.

I'll keep the lookups optional, which means a missing child leaves its field null rather than throwing. The holder shares `layout_notify_postlike_item` with `NotifyPostLikeHolder`, so that behaviour matters. The description strings such as "field 'mNick'" and the view classes passed in stay the same. The `unbind()` method, which nulls the fields, needs no change.

Other things need a look outside this file. The `R` class must really expose an `id` nested class with all nine names. Other generated `_ViewBinding` classes for the other notify holders probably still use `ViewIds` and should get the same change. The holders are also changing their `NotifyItem` imports, but that has nothing to do with this binder.

A test should inflate `layout_notify_postlike_item`, build a `NotifyPostReplyHolder`, and bind it. It should check that each of the nine fields is non-null, is the right type, and has the id the binder expects. It should then call `unbind()` and check that every field is null again. A second inflation of a layout missing one of the children would confirm that the lookup stays optional.